The word query screen has fallen out of step with the rest of the app. The base activity now reports its page name through a method rather than a property. The autocomplete callback no longer hands back a typed suggestion response. Tapping a history entry still opens the older translation dialog. The screen should build again, keep showing live word suggestions as the user types, and open the same word translation dialog used elsewhere when a history item is tapped.

Today `WordQueryActivity` overrides `pageName` as a `val`. Other screens such as `VideoSentenceActivity` and `TranslationFragment` now override `getPageName(): String`, so the base class probably declares a function and this override no longer matches. I'll switch to `override fun getPageName(): String` and keep the same "查词页" value so analytics page names don't change. In the text watcher, `WordBookController.fetchWordDetail` passes `resp` to the callback, and the code reads `resp.predictions` directly. The callback's parameter type is probably broader now, so `predictions` isn't reachable without narrowing it. I'll cast to `AutoCompleteResponse` and keep the `?: emptyList()` fallback, so a null `predictions` still clears the list instead of leaving stale entries.

I'm using a hard `as` and not `as?`. If this call ever delivered something else, a safe cast would quietly show no suggestions, while a hard cast fails visibly. Whether the callback can deliver any other type here still needs a look in `WordBookController`. For the history click I'll call `WordTranslationDialogHelper2.showWordTranslationDialog` with the same arguments, matching how `TranslationFragment` already goes through `WordTranslationDialogHelper2`. The history write, focus clearing, keyboard hiding and the `WORD_DIALOG_HISTORY_ITEM_CLICK` event stay as they are. Tests should pin down three things: typing fills the suggestion list from predictions, null predictions leave it empty, and tapping a history row opens the word dialog and reports the event once.